When a user shares from the share sheet to WeChat Moments, or pays through WeChat at checkout, the app never hears back about the outcome. The share sheet stays open after a successful share. The checkout never learns whether a WeChat payment went through or was cancelled. The app should receive WeChat's result and act on it. A successful share should close the sheet and a failed share should leave it open. A payment result should reach the waiting checkout, with success, cancel and failure each reported.

Today the KaijuJobsTest share flow only checks the "未能检测到微信应用" toast for the WeChat Moments button, then moves on to QQ. Nothing in the app receives WeChat's callback. The WeChat SDK delivers results by starting an activity in the app's wxapi package, an entry screen for shares and a separate pay entry screen for payments. So I'll add a WXEntryActivity that hands the intent to the SDK via handleIntent and, in onResp, posts a SharingResultEvent carrying the raw errCode before finishing. The share popup probably has to subscribe to that event and dismiss itself only on a zero code. For payments, a WXPayEntryActivity maps ERR_OK to SUCCESS, ERR_USER_CANCEL to CANCEL and everything else to FAIL, posts a PayResultEvent, and finishes. OrderSubmitActivity still needs a look to confirm it listens for PayResultEvent. Using EventBus keeps the entry activities ignorant of who is waiting, which fits because WeChat launches them as fresh activities.

In the test I build WXEntryActivity with an EXTRA_ERR_CODE of -1 and assert the sheet is still showing. Then I build it with 0 and assert the sheet has closed. Since the sheet is then dismissed, I click imgShare again and fetch the latest popup before continuing with the QQ check. The wallet test should pin down that the cancel code produces the cancel toast, that success finishes the entry activity, and that the checkout then opens the "充值成功" screen.